The adapter classes are full of redundant casts and repeated lookups. The TextView casts on findViewById results are unnecessary, and some adapters fetch the same list element several times in a single bind. This noise makes the bind logic harder to read and review. I'd like the adapters tidied so the code reads plainly, with no change to what any row displays.

In InstructionAdapter's onBindViewHolder, three typed assignments cast holder.itemView.findViewById(...) to TextView. One fetches tvIngredient and two fetch tvSTT, one inside the blank-html early-return branch and one at the end of the method. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave everything else as it is. That means the blank-html branch still clears tvIngredient and writes position + 1 into tvSTT before returning, and the Html.fromHtml split at Build.VERSION_CODES.N is also unchanged. That early clear keeps its cast because its result is used directly, with no typed assignment to infer from.

The same cleanup runs across the other adapters. IngredientAdapter and RecipeRowAdapter get the same cast removal. CategoryAdapter and HomeSectionAdapter reuse the element they already fetched instead of re-reading the list, and HomeSectionAdapter's duplicate mRecyclerView lookup goes too. The inner adapter should be set on the single RecyclerView reference. Nothing observable should change, so there is no new behaviour to test. A bind test that checks the step number text ("1" at position 0) and the blank-instruction case would confirm this. The code also needs to compile against the generic findViewById signature, which probably depends on the compileSdk, and that still needs a look.